In the copy-button handler of this example page, the local ClipData variable is named `copy`, which is also the name used for the copy button. A comment is needed to explain which is which. The clip should get an unambiguous name so the handler reads clearly without that explanation, in line with the other example pages.

Today the onClick handler builds a ClipData from a long string literal and stores it in a local called `copy`, then hands it to setPrimaryClip. The comment above it has to warn that `copy` here is the clip and not the ImageButton. That warning exists only because the name collides with the button's name. Renaming the local to `clip` removes the ambiguity. It also matches the JLabel-style pages, which already use `clip`. With the rename, the comment can shrink to the part that still matters: the literal must equal the editor text, so both change together. I leave the literal itself untouched, and behaviour stays the same.

The only other place in this handler that uses the variable is the setPrimaryClip call, and it has to follow the rename. The sibling pages (JTextArea, JTable, JTabbedPane, JTextPane) get the same rename. JLabel and JFrame rename their button to `copy` and their string to `code`. I should still check the remaining pages for leftover uses of the old names. There is nothing new for a test to cover beyond making sure the project compiles and that a click still puts the same text on the clipboard.